The FramePrincipal and Subway tests each rebuild the expected "origem>destino" station pairs with their own nested loops over the station list. Keep one shared definition of those expected pairs, so that the GUI tests and the Subway tests cannot drift apart.

At present, calcularSemDestinoDaRotaParaCadaEstacao loops over SubwayTest.ESTACOES, skips "Ponte", and asserts that each "Ponte>e" is in the extracted pairs. calcularSemOrigemNemDestinoDaRotaParaCadaPar does the same with a double loop over every origin and destination. SubwayTest's origemSemDestino… and semOrigemNemDestino… tests build the same expected sets inline. I am adding one static helper in SubwayTest, pares(origem). It returns every pair of different stations, limited to the given origin unless origem is null. That covers both cases with one method instead of two near-copies.

The GUI tests keep their looser check: containsAll rather than equality. The frame may produce other output, and the "starts with Ponte>" loop stays as a separate assertion. I pass pares.toString() as the failure message, because the loop message used to name the missing pair and this at least shows what was found. The SubwayTest tests switch to assertEquals against the helper, and their route count assertions of 5 and 30 stay as they are.